The fragment injectors reach the application component through a field named `this$0` on the activity subcomponent, and its own parent reference is `this$1`. These names say nothing about what they point to. The references should have descriptive names so the dependency wiring is readable and easier to maintain.

Right now injectDonationsOverviewFragment reads `mdActivitySubcomponentImpl.this$0` into a local `daggerApplicationComponent`. It uses that local for app-wide bindings such as userServiceImplProvider. Navigation comes straight from the activity subcomponent. The field on the activity subcomponent is the one to rename. I'm calling it `enclosingApplicationComponent` because it holds the owning application component. Sibling injectors like AppUsageInstructionsWebViewFragmentSubcomponentImpl hold a `this$1` field, and that becomes `mdActivitySubcomponentImpl`. In this file the parent reference already goes by `mdActivitySubcomponentImpl`, so only the one read needs changing. The local variable and the comment about where bindings come from stay as they are.

This is a rename only. Every object and provider stays the same. The field declaration in the activity subcomponent has to change too, along with every reader across the sibling fragment subcomponents, or the build fails. A compile of the whole component is the main check. An injection test that confirms userService and navigation are still non-null would show nothing is left pointing at the old name.